When a publish or play stream can't find its config (for example, the stream name is already used by the other role), the failure is reported with a bare, hard-coded 2000 code. That reads like a restart request, not a failure result. Callers need a clear, named stream-name error reported as the start result.

Today StartPublishTask, when the publish config lookup returns null, logs "may be stream name used by player" and calls LiveVideoRoomJNI.requestPublishRestart with publishStreamId and a literal 2000. The play paths do the same through requestPlayRestart. The helpers only build a JSON with the stream ID and error code and deliver it as a result. The "restart" name is misleading, and so is the magic number. The duplicate-play case even passes 0 through the "restart" helper, although it only reports success.

I'm renaming both helpers to reportPublishResult and reportPlayResult so every call site reads as what it does. I'm also swapping the literal 2000 for LiveVideoError.LIVE_VIDEO_ERROR_STREAM_NAME_ERROR, which means adding that import here and in the other callers. The behaviour of the helpers themselves doesn't change, and the duplicate-play 0 stays. I still need to check that the constant's value matches what downstream callbacks expect, probably 2000.

A test should pin down that a missing publish config reports the stream-name error for publishStreamId and never calls startPublishStreamNative.